Screens that turn a response's untyped data into a bean list need an unchecked cast on every result of GsonUtils.jsonToList. This is noisy, produces compiler warnings, and hides type mistakes. The list helper should hand back a correctly typed list so callers can assign it directly.

In this activity, the data field is serialized with GsonString and parsed again by jsonToList. The result is then cast to ArrayList<RespWaterDeviceAssetListEntity.DataBean> before it goes into waterDataBeans. The same cast pattern appears in IntelWaterActivity, PayManageActivity and FaceDeleteActivity. FamilyMemberListActivity casts response.getData() to its DataBean in a similar way. The casts exist because the helpers do not carry the element type through to their return type. The compiler therefore cannot check them, and a wrong bean class at a call site would slip past.

I want to fix this at the source instead of adding suppression annotations at each caller. jsonToList should be generic in the class it receives and return an ArrayList of that type. Then the assignment here, and the one into a List in FaceDeleteActivity, compile without a cast. The family member entity's getData probably needs typing as well, and I still need to check it. The existing null and size checks stay as they are, so an empty or null parse still shows the empty state.

A test should confirm two things. First, parsing a JSON array gives real DataBean instances rather than generic maps. Second, an empty or null input still reaches the empty-state path.